When I tell a device, for example the stick, to move onto my home router and the phone then joins that router, the app never picks the device up again. The "switching" wait stays open and no device is chosen. Once the phone lands on the network the device was sent to, that device should be the chosen one again and the wait should end.

The receiver decides whether to restore `MyApplication.savedDevice` as `remoteDevice` by comparing the joined `wifiSSID` with `MyApplication.savedDeviceSsid`. It does this in two places: the branch guarded by `DeviceCommon.isSsidMatchingMac`, which marks the device unreachable and sends 107, and the later branch that simply makes it the remote device again. `savedDeviceSsid` is probably the SSID remembered alongside the device, most likely its own hotspot. After the device is sent to a router, though, the phone follows it to the router's SSID, so the comparison never matches and nothing is restored.

What matters is the network the device went onto. So I'm comparing against a field that records that, `currentApSsid`, in both branches. The existing reset to null beside the 104 messages is kept, just against the new field, so a stale target can't revive the device later. Several things still need a look. `MyApplication` has to declare the field. The flow that sends the device to a router, whether from the QR code or the Person device screen, has to set it to the router's SSID. Any other readers of `savedDeviceSsid` need checking. The null check on `wifiSSID` stays. A test should send the stick to "HomeRouter", simulate the phone joining it, and assert that the switching dialog closes and `remoteDevice` is the stick. It should not clear the connecting state by hand.